Requests fail or garble data when non-ASCII text is involved. A GET request whose URL contains Chinese characters or spaces is sent as-is, and the server can reject it or receive a broken address. Text fields in multipart uploads come out mangled on the server because they are not sent as UTF-8. Both should work correctly with Chinese text.

In Connect, the GET-URL path builds `new HttpGet(url)` straight from the caller's string. A URL with raw non-ASCII characters or spaces is not a valid URI, so the request can throw before it is sent or go out malformed. In the multipart branch, each text part is built with `new StringBody(entry.Value.toString())`. That constructor probably falls back to a default charset rather than UTF-8, so Chinese values arrive garbled.

I can't use URLEncoder on the whole URL, because it would also escape the `:/?&=` characters that give the URL its structure. The new URLHelper.Encode leaves printable ASCII in the range 0x21–0x7E unchanged. It converts spaces, control characters and non-ASCII to %XX, taking the bytes in the given charset one code point at a time, so surrogate pairs stay together. A literal `%` is kept, so an already-encoded URL is not double-encoded. A stray `%` is not escaped either, which is a limitation I accept. For the multipart text parts, I'll pass `Charset.forName("UTF-8")` to StringBody.

Tests should check three things. A Chinese path or query comes out as UTF-8 percent-escapes. An existing `%20` stays unchanged. A Chinese multipart value reaches the server intact.